The web view client and the things it delegates to don't agree on one contract. The client holds its rewrite rules and device-header policy in a list typed as a URL interceptor and calls interceptor methods on them. The rewrite rules, though, implement a different rewriter interface with differently named methods. I want both the rules and the header policy to plug into the client through one shared contract, with method names that say what each step does. Loading, restoring URLs and header injection should keep working for both the request-based and the string-based navigation paths.

Today `UrlInterceptingClient` builds `interceptors` from `urlRewriteRules` and `leanplumUrlPolicy`, dropping nulls. The policy is null when `Features.sPnsDeviceRegistrationHeaders` is off or the SDK is below 24. It keeps a reversed copy for undoing rewrites. On load it copies the caller's headers. For each interceptor the predicate accepts, it merges `extraHeaders(url)` computed from the original URL and chains `rewrite` on the running result. Its `rewriteUrl` walks the reversed list and, for each match on `matchesUrl`, applies `restore`, keeping the current URL when that returns null. `UrlRewriteRules` doesn't implement that interface at all. It implements `UrlRewriter`, with `rewrite`, `shouldRewrite`, `addMissingParams` and `hasMissingParams`. The client puts it into a `UrlInterceptor[]` anyway, so the two types don't line up.

The cause is two overlapping contracts for one job: deciding whether a request needs handling, producing headers, and transforming the URL each way. I could bridge them with an adapter that wraps a `UrlRewriter` as a `UrlInterceptor`. Another option is to have one interface extend the other. Both leave two vocabularies in play and add a layer the client doesn't need. I'll fold them into a single `RequestHeaderPolicy`. Both `UrlRewriteRules` and `LeanplumUrlPolicy` implement it, and the client types its lists, array, `matches` helper and `loadUrlWithInterceptors` predicate against it.

The mapping onto the new names has to be exact. Prefix matching becomes `matchesPrefix`. In the rules that is the old `hasMissingParams` body, and the client uses it for `matches`, the string-based `shouldOverrideUrlLoading` predicate and the restore loop. The request predicate becomes `needsHeaders`, which is the old `shouldRewrite` body in the rules. The forward step during a load becomes `normalizeUrl`, which in the rules is the former `addMissingParams`. The reverse step in the client's `rewriteUrl` calls the policy's `rewriteUrl`, which in the rules is the former `rewrite`, first matching rule only. Header production becomes `getHeaders`. Because the forward and reverse passes now land on different rule bodies than the names once suggested, I'll read those bodies carefully before relying on them.

Several behaviours should hold as before. Caller headers still get copied into a fresh `HashMap`, so the caller's map is never touched, and policy headers override caller headers with the same name. Headers still come from the original URL while URL transforms chain. A null from the policy's `rewriteUrl` still leaves the URL unchanged. An empty list, when the rules are absent and the policy is disabled, means `loadUrlWithInterceptors` returns false and the super implementation handles navigation. The raw `ArrayList hints` used to build the reversed list stays as is. The class Javadoc and the restore-loop comment need their references updated to the new names.

Other code has to move too. `LeanplumUrlPolicy` must implement the shared interface with all five methods. Any other caller of `loadUrlWithInterceptors` or `matches` that passes a predicate over the old type needs updating. The old `UrlInterceptor` and `UrlRewriter` interfaces probably become unused, and I should check for remaining implementers before deleting them.

Tests should pin down several things. The forward pass calls `normalizeUrl` in list order, rules first then the device policy, each seeing the previous output. The restore pass calls `rewriteUrl` in reverse order and skips null results. Headers are taken from the unmodified URL, override caller entries, and don't mutate the caller's map. The request path filters on `needsHeaders` while the string path filters on `matchesPrefix`. With no accepted policy, the method returns false and defers to the base client.